When I fill in feed detail fields on the feed detail editing screen and then submit, only the rows that are currently on screen get saved. Anything I typed into a row that I later scrolled out of view is silently lost. Every filled field should be saved on submit, whether or not its row is visible at that moment.

The submit handler walks `detaiList.getChildCount()` children. It reads each row's `valueText` EditText and maps child index to data index by adding `getFirstVisiblePosition()`. Because the ListView only has views for rows on screen, rows scrolled away are never visited, so their input is dropped. The adapter already stores what is typed in a per-position `valueMap`, so that rows show their own content when views are recycled. That map is the real record of the input, and reading the EditText views is the wrong source.

I'll give the adapter a small `getValue(position)` that returns the stored text, or an empty string when there is none. The loop will then run over `data.size()` and index `data` directly, with no first-visible offset. The empty-string default keeps the existing skip of empty fields working. The `tempArr.clear()` at the start stays as it is.

A test should use a short screen so the list scrolls. It fills the first row, scrolls so `getFirstVisiblePosition()` is above zero, fills the last visible row, and submits. Then it checks that both detail id/value pairs reach the server.